On the shop-selection screen, search races with typing. If the box changes while a search is still on its way (typed on, or cleared), the list can end up showing results for old text. A page that arrives after the search changed can also land on the wrong list. The list should always match what the box says, and paging should still work after a failed page load.

Right now the debounce checker in SelectShopActivity only calls searchShopsApi when mIsSearching is false. A query typed while a search is running is simply skipped, and it only runs if some later pause finds the flag cleared. So typing "pune" and then "mumbai" in quick succession probably leaves the "pune" answer on screen. Clearing the box mid-search has the same problem. loadMore also applies its page to whatever list is current, even if shop_filter has changed since the request went out. Cancelling in-flight requests would be more invasive. Instead, I capture the filter when the request is sent and drop the page if it no longer matches. For search, I want the answer to compare its term with the box and re-run the checker if they differ, the same way SearchVideosActivity will do it. The tapped shop id should also be read at tap time, so a list swap during the 200 ms delay doesn't change which shop opens.

The tests should pin down three things. First, a load-more that fails leaves 10 rows, and scrolling again then pages properly, with "Shop 11" at position 10. Second, "pune" then "mumbai" typed while the backend waits ends with "Shop 02" first. Third, "pune" then an empty box restores all 10 rows, with "Shop 02" second.